The Robolectric tests for the "do suggestion" workflow only cover assigning and handling a suggestion. Several other screens have no coverage: the general manager's confirmation, the review step that awards points, changing a suggestion's related department, and the history tab with its withdraw action. The list screen is now tabbed, with one fragment per tab, so the existing helpers that locate the list by id may pick the wrong RecyclerView. The suite should exercise these flows end to end against the fake backend. It should also read whichever tab is visible and stop racing asynchronous list reloads and picker dialogs.

The test helpers today call list.findViewById(R.id.mRvDoList) directly, both in openList, listText and open. That worked while the list activity had a single RecyclerView. Now it hosts tabs, each a fragment inflated into R.id.container with its own mRvDoList, so findViewById returns the first match in the hierarchy. Once I switch to the history tab, that is probably the hidden pending list, not the one on screen.

So I want one place that answers "which list is showing". I'll add a static shown(Activity) that walks the children of R.id.container, returns the mRvDoList of the first VISIBLE child, and throws an AssertionError if none is visible, so a wrong assumption fails loudly instead of reading stale rows. I could instead reach into the activity's fragment manager and ask for the current fragment. That couples the test to how DoSuggestListActivity manages fragments. Visibility in the container is what the user actually sees, so it's the better thing to assert against. openList, listText and open all route through it. openList re-evaluates shown(listCtl.get()) inside waitFor rather than caching a RecyclerView, because the visible child may settle only after setup.

The existing tests assert immediately after returnTo(list), e.g. assertTrue(listText(returnTo(list)).contains(...)). After an action finishes, the list probably refetches asynchronously on resume, so the check can see the old rows. I'll call returnTo(list) and then waitFor the expected text or the empty-state message. For the removal cases I'll wait for the row's title to disappear. pick has a similar race: it grabs ShadowDialog.getLatestDialog() right after performClick. When the picker options load asynchronously, that dialog may not be shown yet, or may not be the picker. So pick should wait until the latest dialog is showing and contains R.id.pickerView.

New tests pin down each flow against the seeded backend. In generalManagerConfirms, zhaoliu sees the handler's reply in mLayManagerDo, fills reply, adoption, expectation, award and score id, and the score field auto-fills to "10". The toast reads "确认成功", the row leaves the list, and dosug_suggest fid 3 gets fstateid 2. In reviewAwardsPoints, sunqi sees exactly the buttons "查看处理详情 评审". The audit screen is prefilled with the GM's text, 200 and 3. After "评审成功" the pending list is empty, and exactly one dosug_score row exists for L0002 with score 3.

changeRelatedDepartment picks index 2 in mLayDepartAf and expects "生产部", then checks that freldept of fid 10 becomes 34 and the row leaves the list. historyAndWithdraw selects tab 0 of R.id.tabLayout and waits for "待评审". It checks that the detail shows the original request, the handler reply, the GM decision, cash 200 and grade B, then taps mBtnReverse. After "取回成功", the row shows "待处理" and "张三(已取回)". That last check uses row(shown(list), ...), so it reads the history tab, not a hidden one.

For these I need to import TabLayout for the tab selection. ShadowAlertDialog and DialogInterface are used for the expectation dialog, and they probably need imports too unless AppTestBase or the existing imports already cover them; I still need to check. The shown helper also needs View and ViewGroup, which the file likely already imports for the existing helpers.